Adding a field to ad hoc metadata always replaces its mask and aggregate function with "defaultMask" and "defaultAgg" from the field's property map. If either property is missing, a value the caller already set is cleared to null. Values that are already set should survive, and the defaults should only fill gaps.

Right now addField unconditionally calls setMask and setAggregateFunction with whatever getPropertyMap() holds under "defaultMask" and "defaultAgg". A field that arrives with a mask or aggregate chosen by the user, for example one being re-added, loses it. When the property is absent, the value is wiped to null. The comment even describes this as overwriting on every add. The fix is to apply each default only when the corresponding getter returns null. Mask and aggregate are checked independently, so a field with a mask but no aggregate still picks up "defaultAgg".

When the property map lacks the key, an unset value stays null, which keeps the current outcome for fresh fields. The reportURI/report handling after this stays as it is. The same addField logic exists in the other AdhocAbstractMetadata class, so I'll update it and its doc comment to match. Tests should cover four cases: a preset mask or aggregate survives addField, an unset one takes the property default, an unset one stays null when the key is missing, and the two are handled separately.